HLS downloads come out wrong. The second and third segments of each parallel batch are reported to the segment downloader under the first segment's index, so their data can be mixed up with or overwrite another segment's. Each segment in a batch should be handled under its own index, and the file should build against the project's current FileUtils package.

In HlsDownloadCoroutine's batch loop, up to three segments start in parallel. The second is fetched from segments at index + 1 and the third at index + 2, with their SegmentInfo taken from ranges at the same positions. Both async calls to downloader.downloadSegment still pass plain index, though. Anything keyed on that argument, probably the temporary segment file or the ordered write into the output, then sees three jobs claiming one slot. The likely result is clobbered or misordered segments and a wrong resume point. The fix is to pass index + 1 and index + 2, matching the URL and range each job already uses. I am not restructuring the batching, only correcting the index.

ListUtils.getOrNull with end already guards the tail, so a short last batch just skips those jobs. Separately, FileUtils now lives in the file package, so the import has to move from common to file. A test should run a multi-segment playlist through a batch and check that downloadSegment receives index, index + 1 and index + 2. It should also check that the assembled output has the segments in playlist order.